Many EventHandler method names do not say what the message does. For example, the promotional view's subscribe actions call "sendBack", which makes the code misleading. Every method should be named for what its message actually does, with no change in behaviour.

The promotional view's click switch shows the problem. The Wi-Fi-checked type sends the no-Wi-Fi event when needed and otherwise calls sendBack. Type 2 calls sendBack directly. Type 3 calls sendStop. Type 5 calls sendCatalog(link) only when link is non-null. The comments say the first two subscribe, yet the name reads like back navigation. The same kind of mismatch runs through EventHandler, where sendFlag really toggles the loading indicator and sendStatus carries brightness. I am renaming the methods themselves. Adding comments or keeping the old names as aliases would leave two vocabularies in place, and the wrong one would keep spreading.

Only names change. The message codes are bare integers shared with the receiving handler, so they must stay exactly as they are. Every caller of each old name has to move over, or the build breaks. I also drop the unused logMessage locals. A test should check that each promotion type still posts the same message code and payload as before. It should also pin down that type 5 sends nothing when link is null, and that a null handler still sends nothing.